Several test classes, among them CleanUpServiceTest, each carry their own private copy of the same row-counting helper, and the provider tests each build old-version databases by hand. The shared test helpers should be used instead, so that the duplicated setup code goes away and stays consistent.

Right now CleanUpServiceTest has a private static count(ContentResolver, Uri). It queries the URI, returns getCount() and closes the cursor in a finally block. ThumbnailProviderTest has the same method word for word, and AcerShareProviderTest has a Cursor-taking variant. The provider tests also repeat the openOrCreateDatabase, execSQL, setVersion, close sequence. I'm moving count (both overloads) and an oldDatabase builder into J18Fixtures, which these tests already import values and startCleanUpAsMainActivityDoes from, instead of creating a new utility class. That keeps one fixtures entry point.

In this file I delete the private count and statically import J18Fixtures.count. The call sites keep the same name and signature, so they don't change. The android.database.Cursor import becomes unused and goes. ContentResolver and Uri are probably still used by the remaining test code, so I'll keep those imports. The shared version behaves the same, including closing the cursor. No new test is needed, and the existing assertions should pass unchanged.